The handler for the "Lançado" button in the order panel is named as if it handled a mouse click. It is actually wired to an ActionListener and receives an ActionEvent. The name should reflect the real event so the code isn't misleading to maintainers. Behaviour must stay exactly the same.

Right now jButtonLancado registers an ActionListener whose actionPerformed forwards to btnLancadoMouseClicked(ActionEvent). The name suggests a MouseListener and a mouseClicked event. That misleads anyone reading it, because the method fires on action events, which include keyboard activation, and not only on mouse clicks. The fix is a pure rename to jButtonLancadoActionPerformed. That matches the field name and follows the componentNameActionPerformed style that the listener wiring in this file seems to use for other buttons. I considered switching to a real mouse listener to match the old name. I rejected it because that would change behaviour, for example keyboard presses would stop triggering the handler.

The method body stays untouched, including the guard that shows a dialog when order.isLancado() is null. The only caller is the anonymous listener, so updating that one call site is enough, since the method is private. There is no behaviour to test beyond confirming that the button still triggers the same handler after the rename.